The code that builds server components casts each server binding's parent to Domain before reading its id. If the parent type already provides the id, the cast is only noise that the compiler and linters flag. We want it gone without changing which targets get built.

In both branches that walk a list of ServerBinding objects, each ServerComponent gets its target from ModelTargetFactory.createServerInDomainTarget. That call takes the substituted server name and the id read through ((Domain)server.getParent()).getId(). Dropping the cast only compiles if the declared return type of getParent() already has getId(), so the cast is probably redundant. This matches the same kind of cleanup in related code: an (int) cast before indexOf(' ') and a (String) cast on an attribute map lookup.

The one behavioural difference is that the explicit cast would throw ClassCastException for a parent that is not a Domain. I should check what getParent() is declared to return, and whether any binding can have a non-domain parent. If one can, that failure now shows up elsewhere, or not at all. Widening the call is simpler than keeping a cast in two places or adding a helper. Tests should confirm that, in both branches, each server yields a ServerComponent whose target carries its parent's id.